In the accident-reporting flow, a photo cell is treated as filled as soon as a picture is picked or taken, even when the upload then fails (server unreachable, or the server refuses the image). The user can then move on without any photo on the server. A cell should count as taken only after a successful upload, so a failed one is still required.

In AcciFourActivity's result handling, both the gallery branch and the CAMERA_WITH_DATA branch write mFilePath into mPhotoUrls[mPhotoIndex] before calling uploadImage. The next-step check probably looks at mPhotoUrls to decide whether a photo exists, so a failed upload still leaves the slot non-empty, while mPhotoServerNames for that index stays unset. The fix is to record the local path only inside the upload callback, where bean.getCode() == 0, next to the line that stores the server name. The path and the server name then get set together. I'd rather do this than clear the slot in every failure branch, because there are several of those: network error, non-zero code, and possibly parse problems. The same pattern exists in AcciFiveActivity and in AcciOneActivity's two-dimensional array, so I change those in the same way.

One edge case: mFilePath is a field, and it is read when the callback runs. That is fine as long as only one upload is in flight at a time. A test should cover three cases and expect the required-photo toast after each failure: the server is stopped during upload, the server rejects the image bytes, and a retry then succeeds and lets the user continue.